The code that calls OrderApi from AkeyRepository no longer builds. OrderApi does not offer markAlarm, queryDriverLocation, queryOrderDetail and queryOrderUrgency as static-style calls any more. They are now reached through its shared instance. The repository should call them that way so the alarm and order screens compile and behave as before.

Right now AkeyRepository calls OrderApi.markAlarm, OrderApi.queryDriverLocation, OrderApi.queryOrderDetail and OrderApi.queryOrderUrgency directly on the type. Each call passes the repository itself as the RequestListener2, plus the caller's HttpCallback. OrderApi now exposes these methods on its singleton, so I route every call through OrderApi.INSTANCE. I could instead add static forwarding members to OrderApi. The other repositories are being moved to UserProfileApi.INSTANCE in the same way, though, so this keeps the call style the same everywhere and leaves the API class alone.

Nothing else in these methods should change. The arguments and their order stay the same, and the repository is still passed as the listener. queryOrderDetail still builds SCQueryOrderDetailByDriverRequest from plain fields with a possibly null driverId. queryOrderForRecent24Hours still maps to queryOrderUrgency with no arguments. AKeyAlarmOfDriverViewModel also calls OrderApi.markAlarm directly, with a null listener, so it needs the same update. A test should check that each repository method forwards to the matching OrderApi call with the same request, listener and callback.